Two chat-screen bugs need fixing. When the voice recorder cannot be prepared, the screen carries on as though recording had started. It should end cleanly and tell the user "录音失败". Also, when the screen is reused for another conversation, the top-right menu keeps the previous chat's rows. It should match the new chat's type.

In the recording path, an IOException from preparing mRecorder is only printed. Execution then falls through to mRecorder.start() and the level polling, on a recorder that never got prepared. isStartRecord stays true, so the press probably ends as a normal recording rather than a failed one. I want the catch to set isStartRecord to false first, then call stopRecord() so the recording ends as a cancelled one, show a short "录音失败" toast, and return before start(). I still need to check that stopRecord copes with a recorder that never started.

For the menu, onNewIntent calls initData(intent) for the new conversation but keeps the existing popupWindow. Its rows were built for the old chat's type, so a group menu can show up in a person chat. Rebuilding the rows inside initData would duplicate the builder. Clearing popupWindow to null makes the next menu open build it afresh, which probably happens lazily in onNBRight. The test turns the screen to a person chat through onNewIntent, opens the menu, and expects the labels "查看记录|删除记录".